The runnables behind the code-entry flow are named MainActivityRunnableR, MainActivityRunnableN and MainActivityRunnableU. The letter suffixes say nothing about what each one does, so the listeners that refer to them are hard to follow. Each should have a name that states its role, so the flow reads clearly.

MainActivityDialogClickListener keeps a MainActivityRunnableR as its outer reference. When it is clicked, it dismisses the dialog and runs a new MainActivityRunnableN built from that outer object's activity. From the class comments and from how MainActivityNestedClickListener branches, R refuses an empty code, N asks for the code, and U runs after the code is put into secureStore. So I am renaming them EmptyCodeRunnable, CodeDialogRunnable and CodeSavedRunnable. I am renaming instead of merging them or inlining them into MainActivity, because the classes and their native helper declarations stay where they are, and only the names carry no meaning.

In this listener, the constructor parameter, the outer field type, its comment and the runnable it starts all change. Nothing else does. MainActivityNestedClickListener, including its native return type, also needs the new names. The comment on EmptyCodeRunnable already names this listener. The CodeSavedRunnable class and any remaining callers still need a look. Behaviour should stay the same, so a test only needs to confirm that the build compiles and the empty-code retry path still reopens the code dialog.